In BlockManifest, computing the checksum is not guarded against other threads changing the manifest at the same time, unlike its neighbouring methods. Also, dumping the manifest to a file can leak the file handle if writing fails. Both should be fixed so checksums are consistent and files are always closed.

The single-argument populateChecksum(MD5) reads getNumRecords() and then hands that count to the two-argument overload. Because it is not synchronized, another thread holding the monitor, for example one appending records, can change the record count between those two steps. The checksum then covers a mix of old and new state. Making this method synchronized, like dumpBMF and dumpBMFToLog, keeps the count and the read consistent. Java monitors are reentrant, so if the overload is also synchronized, which still needs a look, it does not deadlock.

dumpBMF(String ext) opens a FileOutputStream and closes it only after dumpBMF(null, out) and flush() return normally, so an IOException leaks the descriptor. I'm wrapping the write and flush in try/finally so close always runs. A test should force the inner dump to throw and check that the stream still gets closed.